The initial sync timestamp sits as a bare 2 in two places: the upgrade path that resets LAST_TS and the splash screen's fallback read. Nothing ties these together, so they can silently drift. Both places should share one definition of the default timestamp.

Today, onUpgrade in DatabaseWrapper handles installs coming from a version below 5. It sets FIRST_RUN to true and writes LAST_TS as Long.valueOf(2). SplashActivity separately reads LAST_TS with 2L as its fallback. That value is later passed as the ts query value in parseAndUpdateDB. The magic number appears in both places with no link between them. If someone changes one, an upgraded install and a fresh install would start syncing from different timestamps.

I'll use a single constant for this, JSONParser.DEFAULT_TS. JSONParser is the class that consumes the timestamp, so it is a better home than the database helper or the activity. DatabaseWrapper needs to import it, and the comment there has to stop saying "2". The commit call stays, so the write is still synchronous. While in JSONParser, I'll also swap the bare 1 passed to makeServiceCall for ServiceHandler.GET, which probably equals 1; I need to confirm that.

A test should check two things. After upgrading from a version below 5, LAST_TS must equal JSONParser.DEFAULT_TS and FIRST_RUN must be true. With no stored timestamp, the splash fallback must return the same value.